Two tests in the camera AR activity tests are loose about ordering. One does not confirm that exactly one track log reached the server before the activity is paused and resumed. The other stops waiting as soon as a track log arrives, possibly before POIs have loaded. Both should check these conditions so they catch regressions and are less flaky.

In the first test, after a location near -34.6040, -58.3820 is simulated, the code waits until World.loadPoisFromJsonData has been called twice. It then pauses and resumes the controller, idles two seconds and simulates the obelisco location. Nothing in between checks how many track logs the server holds. A regression that logs twice, or not at all, before the pause would only surface later, mixed up with whatever the resume triggers. I add an assertEquals(1, server.trackLogs().size()) just before the pause. That pins the count at the point where it should be stable and makes it clear what the resume adds afterwards.

In the settings test, after on_open_settings, on_close_settings and the obelisco location, the code idles only until trackLogs().size() == 1. The tracker hits are read right after. The POI load is probably not yet finished at that moment, so the check can run early. I extend the wait to also require exactly one loadPoisFromJsonData call. That way the hit sequence "Camera AR", "Settings", "Camera AR" is checked only once POIs have loaded.